The app tests can only start from a fresh, logged-out install, so no screen that needs a signed-in user can be tested. In particular, nobody checks that the welcome screen renews a token that is already stored and still routes the user on. I want tests to be able to begin as a real signed-in user: an account registered and logged in against the test server the same way the registration screen does it, with the session stored where the app looks for it. Then the welcome screen's token renewal can be covered, and later tests for logged-in screens can build on it.

Right now the shared test base class can open an activity with an intent, read the latest toast, wait on a condition, follow to the next activity and report whether we are logged in. It talks to a stub server, but it has no way to produce a session. The welcome screen test therefore only covers the cold start, where nothing is stored, and it only checks that the app lands on MainActivity.

A helper that writes a made-up token into SharedPreferences would not be enough. On start the welcome screen renews the stored token against the server, so a fake token would probably be refused and the test would show nothing. The session has to be a real one that the stub server issued. I could drive RegistActivity through its widgets, but that ties every logged-in test to that screen's layout and timing. Calling the same AccountSerive methods the screen uses (sendSms, then regist, then login) gets a real account with none of the UI. I'll hash the password with AppTools.md5, as the screen does, so the server sees what the app would send.

Each step is asynchronous. I'll collect each reply into an array slot through a small generic ResponseCallback factory and block with the existing waitFor, naming each wait after its step ("the sms code", "registering", "logging in"). A hang will then show which step stalled. onError calls fail with the server's message. I still need to check which thread the callbacks run on, because a failure thrown off the test thread may only surface as a waitFor timeout. The shared request map holds device_type, token and userId taken from preferences, as the screens send them. Before sign-in the token and userId are empty strings, and that should be fine for sms and register.

Phone numbers must not collide, both within one run and across runs against a server that may keep accounts. I'll start from 13900000000 and add the nanoTime modulo 1000000, times 100, plus a static counter. That keeps an 11-digit 139 number, and several sign-ins in one JVM get distinct suffixes. After login I'll store phone, token, carowner id as userId, evaluate_token, and "pwd" from getCount. These are probably the keys the real login flow writes, though what getCount holds under "pwd" is unclear and worth checking against the login screen. The helper returns the phone so tests can refer to the account.

The base class also needs imports for the model and service types, HashMap/Map, okhttp's Response for the error signature, and RuntimeEnvironment. With that last import, the fully qualified call in the activity-opening helper can use the short name.

The first test to use this is on the welcome screen. It signs in and sets Constant.first to "2" so the first-launch path is skipped. Then it opens WelcomeActivity, idles the main looper for a second, waits for it to finish, and asserts that MainActivity follows and that loggedIn() is still true. That pins down two things: a stored session survives the renewal, and the user is routed to the main screen rather than back to login.